Contacts whose names don't start with a Latin letter (digits, symbols, and names whose pinyin doesn't begin with A–Z) are listed under "#". Today they appear without any "#" section header unless every letter A–Z already has its own section. In practice, the last block of contacts runs on under the previous letter's header. Every list should show a single "#" header above those contacts, in both the full list and the filtered search results.

Header insertion works the same way in the filtered list and in the initial build from allContacts. For each contact, an inner loop walks letters starting at titleKeyPosition, up to and including letters.length. When the letter doesn't match, it skips ahead with continue as long as titleKeyPosition != letters.length. A contact whose letter is "#" never matches any of the 26 letters, so every iteration continues, including the k == letters.length one. The loop then ends with no header at all. The "#" branch is only reachable once titleKeyPosition has reached letters.length, which requires all 26 letters to have produced headers.

The fix is to stop skipping when the contact's letter is '#'. The first non-matching iteration then falls through to the existing header code, which adds a single "#" header guarded by titleAdded. I prefer this to advancing titleKeyPosition artificially or building a separate pass. The guard already in place keeps the header unique, and ContactComparator sorts "#" after Z, so no lettered contact should follow one that takes this path. The same condition has to change in both loops, or search results and the full list would disagree. I'll update the comment above the filter loop so it describes the new rule.

Separately, letter extraction should call getPinyin on the pinyin4j-backed helper. It leaves non-Chinese characters unchanged, so the existing A–Z check still sends digits and symbols to "#". Tests should cover a list with only A and "#" contacts, a list made entirely of "#" contacts, and a filtered result containing "#" contacts. In each, exactly one "#" header should appear, placed directly before those contacts.